Loading a speech database only works when each large block of the file comes back in a single read. When the data arrives in pieces, as it does from a named pipe or a slow stream, the signal, pitch or MFCC vectors and the diphone phoneme names can end up partly empty or wrong, with no error. Loading should give back exactly what was saved, however the input is delivered.

In SpeechDatabase's loading code, each block is read the same way. It reads a length with readInt, allocates a byte array of that length times 4 (times 2 for the phoneme strings), and calls dataIn.read(buff) once. Then it wraps the buffer and turns it into floats or chars. The value returned by read is thrown away. read may fill only part of the array, so the tail of the buffer stays zero and the stream is left mid-block. From then on every later readInt and read is misaligned. A file usually works because a file stream tends to hand over everything requested, but a pipe can return less than a large vector in one call. Switching each of these calls to readFully fixes it. readFully loops until the array is full and throws EOFException if the stream ends early. That is better than a hand-written loop over read's return value, and it turns a truncated file into a clear failure instead of silent zeros. The fix covers the signal vector, the pitch vector, every MFCC row and both phoneme strings. A zero-length block still reads nothing.

The test should save a database whose vectors are larger than one pipe read can deliver. It streams the file through a mkfifo pipe from a writer thread and loads from the pipe path. It then asserts that the last element of the signal, pitch and second MFCC row survive. It also checks that the diphone phonemes after them are intact, which confirms the stream stayed aligned.